The keyboard input code is hard to follow because its names lie. The lock that guards the key rings is called `EventQueue.scratchBuffer`, the key ring's read cursor is `KeyQueue.modeCode`, and the typed-character array is `EventBuffer.codes`. Give these fields names that say what they are, so readers can see the producer/consumer protocol. Behaviour must not change.

Today the key drain in `ClientStrings` synchronizes on `EventQueue.scratchBuffer`, which is just a plain Object used as a monitor. It reads `KeyEvents.queue` at `KeyQueue.modeCode` and advances that index with `127 & index + 1` until it meets `KeyInput.writeIndex`. `KeyboardHook` writes under the same monitor. Its `queueKey` treats `writeIndex == modeCode` as overflow and sets -1 to clear every key. So `modeCode` is the read cursor of a 128-entry ring, and `scratchBuffer` is the ring's lock. Likewise `EventBuffer.codes` holds the typed characters next to `NodeRing.tileFlags`. I am going with pure renames (`lock`, `readIndex`, `characters`). Moving the fields into a new key-ring class is the other option, but it would mean restructuring, and that is beyond what's needed for clarity.

Every `synchronized` site has to switch together. Here that means `ClientStrings`, `KeyboardHook` (keyPressed, keyReleased, focusLost) and `ResourceGroup.advanceCursor`. If one stays on a different monitor, the mutual exclusion is lost. I still need to search the rest of the project for other users of these three fields, and fix the `KeyboardHook` doc comment. A test should pin down the ring behaviour: presses and releases drained in order, wrap at 127→0, overflow resetting `writeIndex` to -1, and focus loss clearing the keys.